The cart adapter for the pad dish list, like several other view classes in the app, passes raw integers where Android framework constants belong. It uses 0 and 8 for visibility, 17 for a span flag, and 3 for a RelativeLayout rule. Comments have to explain what each number means, and readers still need to know the framework values to follow the binding logic. I want these call sites to say what they mean by using the framework's named constants, with no change in behaviour, so the recycled-row handling is easier to review and less fragile to edit.

Right now the adapter's tag binding shows the tag view with setVisibility(0). In the empty-tags branch it clears the text and hides the view with setVisibility(8), and a comment explains that 8 is GONE. The price binding does the same for mOriginPrice. It also applies the strikethrough with the flag 17, and a comment names it SPAN_INCLUSIVE_EXCLUSIVE. In bindAttachAndComment, mAttachMsgLabel is hidden with 8. The bottom line's BELOW rule is picked by comparing each view's getVisibility() with 0, and the rule is passed to addRule as the number 3. Every one of these numbers works, but the code only reads correctly once you decode it, which is why the comments exist.

The fix is mechanical. I'll use View.VISIBLE and View.GONE for visibility, Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the span flag, and RelativeLayout.BELOW for the rule. View and RelativeLayout are already in use in the file, so the only new import is android.text.Spanned. These constants have the same values the literals encode, so the compiled behaviour is identical. I'm choosing the framework's constants over private constants in the adapter or a shared helper because they are what every Android reader already knows. A helper like setVisible(view, boolean) would hide the explicit GONE choice, and that choice matters here for recycled rows.

The comments need revisiting as well. The parts that only translated numbers become redundant and go away. The parts that explain intent stay, and they are the useful ones. One says a recycled view may still show a previous dish's tags, so it gets cleared and hidden. Another says a discounted row's struck-through price must not linger. A third says the order of checks is comment, attach message, original price, then header. It also says addRule replaces an earlier BELOW anchor, and that the previous bind's anchor is kept if none of these apply. I'll keep that last point unchanged, because the rename does nothing to alter it.

For edge cases, the comparisons must stay exact. The checks are equality against VISIBLE, not "not GONE", so an INVISIBLE comment view still falls through to the next candidate, as it does today. The ternaries elsewhere keep their true/false mapping to VISIBLE/GONE. The span range of 0 to originPrice.length() stays the same. I'll leave the setLayoutParams reassignment in place, since the changed rule only takes effect in layout through it.

The same literals appear in other classes: the ODC order view holder's countdown spans and visibility, the confirm-with-check dialog's checkbox bar, the loading dialog's cancel row, the tab view's tip, and the tag formatter's SPAN_EXCLUSIVE_EXCLUSIVE (33). I'll convert those together so the codebase is consistent, adding imports for Spanned or View where they're missing. Other places probably still carry numeric flags and need a search before I call this done.

A test should show that nothing changes. Binding a dish without tags should leave the tag view GONE with empty text, and binding one with tags should make it VISIBLE. A discounted dish should show mOriginPrice VISIBLE with one StrikethroughSpan spanning the full string, flagged SPAN_INCLUSIVE_EXCLUSIVE. Rebinding the same holder to an undiscounted dish should hide it. With the comment visible, the bottom line's BELOW rule should point at cart_item_comment. With only the origin price visible, it should point at cart_item_origin_price.